When a server response reaches AgooResponseListener for a request that has no pending callback recorded, it still reads callback.extra in the two branches that check the callback method. That fails on a null callback instead of skipping the follow-up. Such responses should be ignored quietly so the listener keeps processing data.

In the handler, `callback` is looked up for the incoming response. Two branches compare `callbackMethod` against decrypted constants. One reads `utdid` from the response JSON and then calls `b.a(GlobalClientInfo.getContext(), callback.extra, utdid)`. The other calls `b.a` with a null third argument. Both guard only on `callback.extra != null`, and the first also on `utdid != null`. Neither checks `callback` itself, so a response whose callback is missing dereferences null. That can happen with an unknown or already-cleared request, probably.

The smallest fix is to add `callback != null` ahead of the `extra` check in both conditions. That keeps the existing behaviour when a callback exists and skips `b.a` otherwise. I could return early when the callback is null, but other code in this method may still need to run without one, so I keep the checks local. A test should feed a response for each method with no registered callback and confirm there is no exception and no call to `b.a`.